When posting a comment on a comic fails because the server can't be reached, the typed text is lost and the user has to write it again. The comment should go back into the input box so it can be resent without retyping.

Today the comment screen sends whatever is in the search input and clears it. Probably it clears before the request returns, or it ignores the error path, so a network failure drops the text for good. The existing test only covers the empty-comment toast ("评论不能为空") and checks that the server's comment count is unchanged. Nothing checks what the user sees when sending fails outright. The fix belongs in the activity's send/error handling: put the sent text back into binding.searchInput when the request fails. That is simpler than holding off on clearing, which would leave the field filled during normal sends.

To pin this down, I point the app's Retrofit at an unreachable local port through App.instance.initRetrofit. Then I open a fresh ComicCommentListActivity for comic "4", send a comment, and wait until the input again holds that exact text. I use waitFor rather than an immediate assertion because the failure arrives asynchronously. I still need to check whether later tests in this class depend on the real base URL and need it restored.